The contact-or-account picker screen no longer lines up with the shared list, JSON and logging helpers the rest of the app now uses. Its paging callbacks, the "last page reached" handling, the account JSON parsing, the adapter setup and one log call all use names those helpers no longer expose, so the screen falls out of step with its siblings. It should work again with the current helpers: refresh and load-more should fire for both tabs, and a short page should show the same "no more data" state that other list screens show.

This activity drives two paged lists, contacts and accounts, through an expandable list view whose listener it implements. Right now it overrides four callbacks named refreshContactList, loadMoreContacts, clearCurrentActivity and loadMoreAccounts. Wherever a response holds fewer rows than contactPageSize or accountPageSize, it calls disableLoadMore on the list. It parses account responses with JsonUtils.parseAccountExpandableEntity, wires the account adapter through setItemBinder and setViewClickListeners, and logs an adapter init error with LogUtils.d.

Every one of those names now differs from what the shared helpers use. The sibling screens are settling on one set: showNoMoreData for a short final page, JsonUtils.toAccountListViewEntity for the account-plus-contacts payload, setOnGetViewListener together with setOnItemControlClickListenerMap on the account adapter, and LogUtils.log for logging. AccountContactSearchActivity already calls setOnItemControlClickListenerMap. The listener methods need the names the list view calls: onRefresh and onLoadMore for the contact list, and onGroupRefresh and onGroupLoadMore for the account list. The mapping follows what each body already does. refreshContactList reloads contacts, loadMoreContacts appends them, clearCurrentActivity actually reloads accounts despite its name, and loadMoreAccounts appends them. The @Override annotations will confirm that each new name matches the interface.

I am renaming in place rather than adding thin wrappers or keeping the old methods as aliases. The other screens are moving straight to the new names, and a second path here would only drift again. The paging logic stays as it is. The thresholds still compare against contactPageSize and accountPageSize with a strict less-than. The sorting by contactName and accountName stays, and so does the merge into accountContacts. Only the "no more data" call changes, from one that simply turns paging off to one that shows the shared end-of-list state. That state is probably what users see on the other list screens, so behaviour becomes consistent rather than new.

Some details need care. In the search callback, local variables named contactList and accountList shadow the fields. Those calls must stay qualified with SelectContactOrAccountActivity.this, or showNoMoreData would be sent to a plain List and fail to compile. The empty-search branch still shows the no_related_accounts_searched toast and then marks the account list as finished. Both account parse sites, the first load and the search, must switch to toAccountListViewEntity, and the result must still provide getData and getContacts as DynamicAccountExpandableListViewJsonEntity. Whether the list re-enables loading after a refresh that returns a full page still needs a look, because nothing in these paths calls enableLoadMore. That is an existing trait I am leaving alone here.

Beyond this file, the interface, XListView, the adapter and JsonUtils have to expose exactly these names. Anything else still calling parseAccountExpandableEntity, disableLoadMore or LogUtils.d needs the same treatment. A project-wide search for the old names should turn up whatever is left.

A test should check that the activity compiles against the interface, and that a contact response shorter than contactPageSize puts the contact list into the no-more-data state. A response of exactly a full page should not. The same should hold for accounts on first load, on onGroupRefresh and on onGroupLoadMore. An account search that returns nothing should show the toast and the finished state. Parsing through toAccountListViewEntity should keep both the account rows and the contacts map that the group click listener expands.